In detectIpd and detectIpdSkin, the loop that picks the widest eye distance among confident faces uses a cryptic local named e2. It should be renamed to something that says what it holds, so the loops read clearly, with no change in behaviour.

Both methods loop over the detected faces and skip any whose confidence() is below 0.3f. For each remaining face they read eyesDistance() into a local called e2 and keep the largest value in ipd, which starts at -1f. detectIpd returns ipd when it is positive. detectIpdSkin returns ipd joined to skinRatio with a semicolon. The name e2 says nothing. It could be mistaken for a squared value or a second eye coordinate, and that makes the max-selection harder to read.

I am renaming it to eyeDist in both loops. I am not pulling the loop into a shared helper, even though the two copies are nearly identical, because that would change structure beyond a readability fix. The confidence threshold, the -1f starting value, the strict greater-than comparison and the return formats all stay exactly as they are. Since the rename is local to each loop, nothing else needs to change. Existing tests, if any, should pass unchanged. A useful check is that two confident faces still return the larger eye distance, and that no confident face still falls through.